When a user sets or removes a contact photo in the contact settings screen, the new screen state is rebuilt from a separately held copy of the loaded contact editor data rather than from what the screen is currently showing. The two can fall out of step, since that copy is written from a background thread and kept apart from the state. After a photo action, the screen should keep exactly the editor data it already shows, including the raw contact id used for a reset settings entry. There should be one source of truth.

Right now `ContactSettingsViewModel` loads the editor data in `init` on `Dispatchers.IO`. It stores the result twice: once in the private `editorParams` field and once inside the `ContactWrapper` it puts into `state.value`. `handleContactSettingsAction` then builds new wrappers for `SetPhoto` and `RemovePhoto` from `editorParams`. That field is a plain `var` written on one IO coroutine and read on another. Nothing ties it to the state the UI observes, so it is a second copy that can disagree with what is on screen.

I'll drop the field and, at the start of each action, read the editor out of the current state with `(state.value as? ContactWrapper)?.editor`. Both branches then use that value. `RemovePhoto` also takes the `rawContactId` for its fresh `ContactSettingsEntity` from it, still falling back to `0L` when the editor is not a `ContactEditParams`. `state` is probably an observable holder that is safe to read across threads, so this also gets rid of the unsynchronised field. I could mark the field volatile instead, but that would still leave two copies of the same data to keep in step.

If an action fires before loading finishes, the state is not yet a `ContactWrapper`. The editor is then null and the raw id falls back to `0L`. Before, the unset field gave the same result, so that case does not change. A test should check two things. After loading, `SetPhoto` keeps the same editor instance in the new wrapper. `RemovePhoto` produces a settings entity whose raw id matches the loaded editor's `rawContactId`.